The auth login tests swap the refer-a-friend feature, and an A/B-test flag, for hand-made fixed state flows. So they never run the real referral wiring. The referral module factory is hard to use from a test: its name is misspelled and its bindings are written in opaque, unreadable calls. I want the login tests, and new sign-up and referral tests, to run on the real refer-a-friend setup. Then a submitted referrer id, the referral link and session-end clearing are checked end to end against the test backend, not faked away.

Today AuthLoginFeatureTest builds its scope from the backend server, the login module, the account-info module and a custom module. That custom module binds AbTestsFeature and ReferAFriendFeature to `only { MutableStateFlow(...) }` stubs. The ReferAFriendFeature stub always reports a null referrer and ReferralLinkState.Unavailable, so nothing the referral feature does can affect a login test. The real module factory, RefferAFriendFeatureModule, binds the feature, the repository, the interactor and a LogTagName-qualified String log tag. Its body, though, is written in calls whose names are unclear, such as `c_2(a(...))`, and the factory's own name is misspelled, so it is awkward to pull into a test scope.

I'll rewrite that factory with the Toothpick ktp `module { bind(...) }` DSL and give it a properly spelled name. Each binding stays what it was: the feature and the repository map to their Impl classes as singletons, the interactor is a singleton, and the log tag is bound by name. Then the login test can add `referAFriendFeatureModule("ReferAFriend")` to its scope and drop both stubs and their imports. That is better than improving the fake: a fake would keep hiding how the referrer id travels into registration. The AbTestsFeature binding probably isn't reached on the login path any more, but I still need to check that the scope resolves without it.

This also touches the public interface. ReferAFriendFeatureImpl now exposes `state` as an overriding StateFlow property instead of a `getState()` method. `submitReferrerId` takes a non-null String. Every caller of the old method, or of a nullable argument, elsewhere in the project has to be updated. The Impl still fetches the interactor's flow once at construction, so every read gets the same instance.

For tests, I'll add a ReferAFriendFeatureTest. It checks that once the user is authorized, the link becomes Available and names that user. It checks that a submitted referrer id shows up in state and that SessionEvent.Unauthorized clears it back to null. A sign-up test should confirm registration of a referred user with the mailed code, then assert that the backend records `referredBy` as the friend's id.